The splash screen fragment no longer builds. Several helpers it uses (the update dialog utilities, the app version lookup, and the dp and orientation extensions) are imported from packages where they do not live. The coroutine launches for the splash flow, the splash sequence and the ad image download hand objects to the coroutine builders instead of code to run. The splash should build again and behave as intended: cached ad shown at once, ad refreshed in the background, and the splash visible for at least one second.

Right now SplashFragment imports AppUpdateUtils from dialog, getVersionName from a media session package, and dpToPx and isLandscape from kotlin.reflect. None of these is where the helpers live. The update utilities now sit in common, and dialog only holds a thin confirm wrapper over them. The version and layout extensions belong in util. On top of that, lifecycleScope.launch(block = SplashFlow(...)), the matching SplashSequence launch, and withContext(Dispatchers.IO, SplashAdDownloader(...)) pass plain class instances where a suspend block is expected. SplashFlow exposes a suspend run(), and SplashAdDownloader does its work in a suspend method, so none of this compiles.

I'll point the imports at common and util, and wrap each call in an ordinary lambda that calls the object's suspend entry point: run() for SplashFlow and SplashSequence, and the downloader's download method on the IO dispatcher. I could instead make those classes implement a suspend function type so the old call sites work. But the downloader already switched to plain withContext(Dispatchers.Main) { callback() }, and SplashFlow now uses inline lambdas, so explicit lambdas keep everything consistent. I'll also add a companion constant for the minimum splash time, one second. SplashDelayWaiter probably reads it. SplashSequence still needs a check that it has a suspend run(). SplashFlow now completes fragment.firstLaunchDone and fragment.configDone, so those need a look on the fragment too.

The download path must still call onComplete exactly once. On success and on exception, the downloader calls the callback on Main. When the model is null, the fragment calls onComplete directly and never enters the download. A test should check that the fragment compiles. It should also check that the splash stays up for at least the minimum delay, and that the completion callback fires once when a download fails, once when it succeeds, and once when there is no ad model.